The IPlayer interface declares prepare(), bindDisposable() and getStateSubject() with unclear type names (b_2 under io.reactivex, its disposables package and its subjects package). They should use RxJava's real Completable, Disposable and CompletableSubject types, so implementers and callers can compile against and understand the interface.

Today three IPlayer members refer to b_2: the io.reactivex import used by prepare(), the fully qualified disposables type taken by bindDisposable(), and the subjects type returned by getStateSubject(). These names are unclear and do not match RxJava's public types, so a player implementation cannot state its contract clearly. From how each member is used, prepare() is a one-shot completion, bindDisposable() takes something to dispose later, and the state subject signals completion. So the types should be Completable, Disposable and CompletableSubject. I am keeping the fully qualified forms for Disposable and CompletableSubject, as the file already does, instead of adding imports. The rest of the interface, including the Observable-based members, stays as it is.

The RxPlayer interface has the same problem in prepare(), seekToCompletable() and addDisposable(). I am fixing it alongside this so the two player abstractions stay consistent. Every class that implements IPlayer, and every caller of these three methods, probably has to be updated too, and that still needs a look. The main check is that everything compiles. A useful test would subscribe to prepare() and see it complete, and would confirm that a Disposable passed to bindDisposable() is disposed when the player is released.